The excellent-comments list has three display bugs. A teacher comment whose userName is missing or empty crashes the list. A teacher comment whose name starts with [, \, ], ^, _ or ` is shown in full when it should be cut to its first character. In a recycled row without a head image, the fallback avatar can be overwritten by a late Glide load started for an earlier item, so the wrong person's photo appears. Comments should render reliably and show the right avatar and name.

In getView, a non-empty startCount marks a teacher comment. For those rows, userName is checked against "^[0-9a-zA-z].*" and, if it doesn't match, cut to substring(0, 1) before "老师" is appended. If jsonObject.getString("userName") returns null, matches throws. If it returns an empty string, matches fails and substring(0, 1) throws. The existing comment already warns that the name must be non-null and non-empty. The class A-z is a typo for A-Z; it also lets the six punctuation characters between Z and a through as "Latin", which is not intended.

I'll turn a null userName into "" right after reading it. That also keeps the student branch from showing a null name. Then I'll treat an empty name like a Latin one, so the row shows just "老师" instead of crashing. I'll also fix the range to A-Z. Substituting a placeholder name was another option, but an empty name with the suffix is the least surprising result.

For avatars, both branches call setImageResource when headImg is blank. Rows are recycled, so a Glide request started for an earlier item can still finish into this ImageView and replace the fallback. Calling Glide.clear(holder.userHeadImg) before setting the drawable cancels that request. I'll do this in both the teacher and student branches.

Tests should cover these cases:
- teacher rows with a null name and an empty name (no crash, text "老师")
- "王明" becoming "王老师"
- "_abc" being truncated
- "Tom" staying whole
- a recycled row keeping its fallback avatar after switching from a URL to a blank headImg